Several test classes each define their own copy of the same small helper, one that types text into an EditText and one that reads a TextView's text. Some tests even reach into other test classes to borrow them. These helpers should live in one shared place so that every test uses the same code.

DemandsAndRecordsTest has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. LoginTestBase, AddressTest and AccountTest carry the same body. AccountTest, PersonalCenterTest and PickUpTest each also define text(), which reads a TextView. Other tests import text from AccountTest or PersonalCenterTest, which ties unrelated test classes to each other. AppTestSupport already holds the shared static helpers such as screenTexts and waitFor, so I'm making public type and text there. That beats picking one test class as the owner.

In this file I delete the private type and add a static import of AppTestSupport.type. The signature is the same, so the call sites stay as they are. The EditText import may now be unused here and still needs a look. Every other copy goes the same way, and the borrowed imports move to AppTestSupport. No behaviour changes, so the existing tests passing and compiling is the check.